The language list adapter names its file variable `fileBangla`, yet it checks the traineddata file for whichever language code the row shows. That name misleads anyone reading the installed-check code. It should have a name that describes any language's file, matching naming cleanups elsewhere in the app.

In the bind method the adapter builds a File from MainActivityOne.DATA_PATH, a slash, the row's code from listLangCode and ".traineddata". It marks the row "Installed" when that file exists. The variable is called `fileBangla`, probably left over from when the check covered only one language. Now it applies to every position, so the name suggests a special case that does not exist. I am renaming it to `languageFile`. That is a purely local rename: the path expression, the exists() check and the later text and colour handling stay as they are.

Since the variable is local to this bind method, nothing outside it needs to change. The sibling renames (final_image_bitmap, imageDir, path, dialogInterface) are the same kind of clarity fix in other files. There is no behaviour to pin down beyond what already exists. A test could still check that a row whose code has a matching traineddata file in DATA_PATH reads "Installed".